The splash activity calls its image loader and its permission dialog through single-letter method names (a, b, h) that tell a reader nothing. We want the same behaviour written with the libraries' real, readable API names, matching the cleanup going on in the other activities. That way the splash code can be read, reviewed and maintained.

Right now the splash screen loads the app icon through a chain on h_2.a(this). It passes the drawable to a(...), then calls h(), then a(width, height) with the dp-converted pixel size, and hands the result to a SplashImageTarget. The permission-denied branch builds an AlertDialog from the support library with b(...), a(...), b(...), b(). From sibling code, that chain is setMessage, setPositiveButton, setNegativeButton and create. The icon chain is Glide.with, load, asBitmap, override and into. EditInfoActivity and SongsUnderTest are getting the same treatment, with h() becoming asBitmap() and the two-int a(...) becoming override. So I follow that mapping rather than inventing helpers or wrapping the calls.

Behaviour must not move. The same pixelDimension casts to int stay in place. The same listeners, PermissionSettingsListener and PermissionDeniedListener, stay on the positive and negative buttons. The dialog is still shown right away. The file needs a Glide import, and h_2 is probably no longer referenced here. I still need to check whether any other file uses h_2. A test should check that the icon still reaches SplashImageTarget as a bitmap of the same size. It should also check that denying permissions still shows the dialog with the same message and buttons.